Removing a user or group from a board's shares in the board user-groups sheet does not remove the right share. The app sends the directory object's own ID to the delete service. The service expects the ID of the share record, so removal must target that record.

Right now kullaniciGrubuSil takes the clsLDAPNesneleri the user tapped and puts kullanici.getID() into paramPanoBilgileriPaylasilanKullanicilarSil. That value is the directory object's identity, not the share's. The board's share records live in panoDetaylari.getPanoPaylasilanKullanicilar(), and each record points back to its object through LDAPNesneleriRef. So the fix is to look up the record whose LDAPNesneleriRef equals the object's ID and send that record's getID(). Keeping the method signature unchanged means the callers in the fragment can stay as they are.

If no record matches, the parameter's ID is never set, and the call still goes out. I should check how the service treats a missing ID. I also need to confirm that both IDs are strings, since the match uses equals. A test should pin down that the object's ID is never what gets sent, and that the matching share record's ID is.